A GlyphRun can only be built from a Glyph. The runs should instead carry path styling data, so that code drawing paths can describe styled segments with the same run structure. It matters because otherwise that styling has nowhere to live in a run.

GlyphRun holds a `glyph` field of type Glyph, along with start and end longs, a visible flag, and a mask in the constructor. Mask bit 4 swaps `end` for Color2.DEFAULT, bit 8 forces visible to false, and other bits are ignored. The class only constrains the payload through the field and parameter types, so the fix is to retype both to PathStyle. I keep the name `glyph`, the null check on it, and the mask handling as they are. Renaming the field would touch every reader for no functional gain.

Callers that pass a Glyph into this constructor, and any code that reads `glyph` and expects Glyph members, probably need updating. I still need to check those call sites and the equals/hashCode/toString, if they exist. A test should build a run from a PathStyle and confirm mask 4 replaces end with Color2.DEFAULT, mask 8 clears visible, and a null glyph still fails the check.